In the search results list, scrolling or filtering can leave a highlight on the wrong row: a recycled row keeps the highlight it had for an earlier position. Typing in the filter can also change the list on screen from a background thread before the redraw, which can make the list glitch or crash. Only the intended row should be highlighted, and the shown list should change only when results are published.

In onBindViewHolder the highlight drawable is set only on the row at FILTER_INDEX (filter of 3 or more characters) or at SCROLL_TO_INDEX. No other branch touches the background. Since RecyclerView reuses holders, a holder that was highlighted keeps that drawable when it is bound to another position. The simplest fix is to clear searchResultsMainLL's background at the start of every bind and let the existing branches add the highlight back. Two of the list adapters nearby, CuzListAdapter and SureListAdapter, save the row's first background instead. Clearing to null only works if this row layout has no background of its own, so I still need to check that layout.

The filter has a second problem. performFiltering runs on a worker thread and assigns a new ArrayList to the filteredAyetList field right away. So the list the RecyclerView reads from changes, and then fills up, while the UI thread may be binding or counting items. That is a race that can cause index errors. I'll build the list in a local variable with the same name and make it the shown list in publishResults, which runs on the UI thread, by casting results.values. This only works if the end of performFiltering puts that local list into results.values, so I'll check that. The redundant clear() on the new list does no harm. A test should bind a holder at the highlighted position, rebind it at another position and check that the background is gone. It should also check that the shown list stays the same until publishResults runs.